When a user first starts the app, a local User record is created, but it does not get a meaningful creation time. New users should automatically get the current time in milliseconds as their creation timestamp. That way ordering, display and any later logic that depends on account age behave correctly.

The start-flow test in StartTest already checks that exactly one User row exists in `db` after startup and that its id matches `Session.current!!.user.id`. Nothing yet says anything about `createdTime`. If the entity leaves it unset, the row probably ends up with zero or whatever the column default happens to be. I'd rather the database supply the value as the current epoch milliseconds than stamp it at each place a User is built. Stamping in code is easy to forget in one path. A database default covers every insert. The exact mechanism for the default belongs in the entity or schema definition, which I still need to look at.

The test should pin down that the stored `createdTime` is recent. Comparing against an exact value would be flaky, so I'll assert that `System.currentTimeMillis() - createdTime` falls in `0..600_000`. That range also catches a default in seconds or a zero default, since either gives a huge difference. The `0..` lower bound catches a timestamp in the future.